When someone changes the API domain by hand in the domain dialog, the stored login stays behind. That session belongs to the old server, so after the restart the app carries a token the new server never issued. Changing the domain should also sign the user out, so the app starts fresh against the new address. A malformed address should still be refused as before.

Today the domain dialog's confirm handler stores the new address in AppSettings.apiDomain, closes, and puts up the restart prompt. It does not touch the account data in AccountPrefs. So a LoginData holding an access token, a refresh token and an expiry survives the switch and is sent to a server that did not issue it. The fix is to clear AccountPrefs.login in the same confirm path, after the address passes validation and is saved. A rejected malformed address must leave both the domain and the login untouched. I could clear the session only when the new domain differs from the old one. But confirming the dialog already means the user is repointing the app, and dropping the session on every accepted change is simpler and harder to get wrong.

The domain-dialog test should seed a valid login first, using an expiry an hour ahead so it is not already stale. It then confirms a well-formed address and asserts that AccountPrefs.login is null alongside the saved domain and the restart prompt. The class comment should say the dialog now drops the stored account. Other places that react to logout, such as cached user state, probably need a look to confirm they cope with a missing login.